When ModifyTomcatXML saves the modified Tomcat XML, the file declares UTF-8 in its XML header, but the bytes are written in the platform default charset. On systems whose default is not UTF-8, any non-ASCII content is corrupted or unreadable. The saved file should actually be UTF-8.

doc2XmlFile sets the transformer's ENCODING output property to "UTF-8". It then hands the StreamResult a FileWriter. When the result is a Writer, the transformer emits characters, and the Writer alone decides the bytes. FileWriter(filename) uses the platform default charset, so the declaration and the real encoding can disagree. Any non-ASCII text, such as Chinese paths or comments, then comes out garbled when Tomcat parses the file. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". I'll declare the variable as Writer so the existing close handling still works. I'm keeping the Writer-based StreamResult rather than passing the stream directly, which leaves the rest of the method unchanged.

The imports need FileOutputStream, OutputStreamWriter and Writer in place of FileWriter. A test should write a document containing non-ASCII text and read the file back as UTF-8 bytes. It should check that the text matches and that the header says UTF-8, ideally with a non-UTF-8 default charset.